The HardwareStepsResetter coroutine body builds against an unclear base class from an E4 package and overrides methods with the terse names a and f. Their parameter order also differs from the standard coroutine API. It should sit on the standard Kotlin coroutine lambda base with the usual create and invokeSuspend contract, so the code is readable and behaves like other coroutine bodies being aligned the same way.

Right now HardwareStepsResetter extends SuspendLambda imported from E4 and overrides a(Continuation, Object) and f(Object). Its invoke casts the scope, calls a with the continuation first and the scope second, then runs f with Unit.a. The splash coroutine is being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, with create(Object, Continuation) and invokeSuspend(Object). So I switch the import to that class and rename the overrides to match. The argument order in create has to flip to value first, continuation second, because that is the real signature. Leaving the order as it is would not override anything, and the @Override annotations would fail to compile. Inside invoke I do the same flip and call invokeSuspend in place of f.

The body stays as it is. It still calls ResultKt.throwOnFailure and still fetches the steps repository early and writes to preferences. K4.Function2 and Unit.a stay too, since they are outside this step. A test should check that invoke still builds a fresh HardwareStepsResetter and runs the reset once. It should also check that a failed Result passed in still throws.